The charts instrumented test only checks that the rule band is drawn and removed; it never checks the cross-hair, so a broken tap on a field chart would go unnoticed. The test should also tap a field's chart and confirm that the cross-hair appears at the tap point as a dark vertical line. This matters now that the channel page shows the newer chart view, where each field chart scrolls sideways and taps move a shared cursor.

Today ChartsTest enables a rule, reloads, and asserts that more than 5000 tinted pixels show the rule band. Then it disables the rule, changes chart options and waits until fewer than 1000 tinted pixels remain. Nothing in between exercises touch. I want to put a tap between the band check and the rule being disabled, and confirm the cross-hair line. The catch is timing. A reload rebuilds the charts, and that rebuild would set the cursor again and wipe out my tap. So first I wait until the loading dialog is gone, which I detect as only one root node remaining in the semantics tree, and I allow up to 10 seconds for that.

To find the chart, I match nodes that define HorizontalScrollAxisRange and take the last one, because the field chart scrolls sideways below the tab bar, which probably also scrolls. The chart starts at screen x 18. Clicking at local x 342 on the node's vertical centre therefore lands at screen x 360. I measure dark pixels around that column before and after the tap, and wait up to 5 seconds for more than 300 new ones.

A pixel counts as dark when each RGB channel is below 0x80. I check columns x−1 through x+1 so that a one-pixel offset from rounding still counts. Comparing against a baseline stops axis labels or grid lines already in that column from passing the test by themselves. The options helper now waits for "Options Misc" and taps "OK". I should double-check that changeChartOptions still closes the panel correctly after the cross-hair is set.